The work-experience form's click listener is hard to read because its local names are unclear or inconsistent. The click parameter is called `it`. The two validation toasts use unrelated names: `li` and `layout_t` in one branch, `li1`, `layout1`, `txtVwName` and `toast3` in the other. The stored date in the date-picker branches is called `strSplit`. Sibling listeners such as the education and resume-step ones are getting the same cleanup. Please rename these locals to clear, matching names so that the validation and date-picker code reads consistently. Behaviour must stay exactly the same.

The listener switches on `index`. In the save case it checks whether the organization name is blank, and if it is, it inflates `R.layout.custom_toast`, sets "Please Enter Organization Name." on `R.id.txtvw`, and shows a toast with duration 1, which a comment notes is `Toast.LENGTH_LONG`. Otherwise it checks the designation and does the same with "Please Enter Designation.". If both checks pass it sets `inputValid`. The two toast branches do the same thing under different names. The first uses `li`, `layout_t`, `textView` and an outer `toast` variable. The second declares its own `li1`, `layout1`, `txtVwName` and a fresh local `toast3`. Cases 2 and 3 read the stored `fromDate` or `toDate` into `strSplit`, and split it on "-" only when it contains one.

Nothing is broken. The problem is readability. `strSplit` names what happens to the value later rather than what it is, `it` is a leftover lambda-style name, and the mismatched toast names hide the fact that the two branches are identical. I want `view` for the click parameter and `inflater`, `layout` and `textView` in both toast branches. I want the designation branch to assign the existing `toast` the same way the organization branch does, and `storedDate` in both date cases. This lines up with the naming the education and resume-step listeners are moving to, which use `inflater`, `layout`, `messageView` and `toast`.

I could pull the two toast branches into one helper that takes a message. The code clearly invites that, because the branches differ only in the text. But this pass is meant to be a rename with zero behavioural risk, and the other listeners are getting the same naming-only treatment. A shared helper would belong in a later, separate change across all of them, so I'm holding it back.

Scope is the thing I have to check. Declaring `inflater` and `layout` in both branches is legal because the designation branch sits inside the organization check's `else`, so the two declarations never overlap. That only holds if no enclosing scope in `onClick` already declares a local named `inflater` or `layout`, because Java rejects a local that shadows another local. I still need to look over the whole method for that. `textView` already exists in the first branch, so reusing the name in the sibling block is fine.

Dropping `toast3` changes more than a name. The designation branch will now write to the outer `toast` instead of a throwaway local, so after that branch `toast` holds the designation toast. If anything later in the method reads `toast`, for example a null check or a cancel, this changes what it sees, so I need to confirm nothing does. The same goes for `activity`, which both branches already assign.

No test should notice any of this. A test should pin down the behaviour that has to survive. A blank organization shows the organization message with long duration. A filled organization with a blank designation shows the designation message instead. Filling both leads on to the save path. For cases 2 and 3, an existing entry whose stored date has the "month-year" form opens the picker at that month and year. A `toDate` without "-", the fixed label for current work, opens it at the current month. A new entry with `workId` 0 always opens at the current month.